Two problems in the property-listing screens. First, after a post is updated or promoted, the agent's own listing screen does not show the post at the top as it should, even though its score and colour are stored correctly. Second, in the report dialog the "联系电话虚假" (fake contact phone) option is cut off or not reachable in the reason grid. Picking it also records the wrong report type. Reports should carry the type for the reason the user actually picked.

Today the test taps the reason grid by passing a null view and position 2, then expects type "3" to be stored. That only checks the index-to-type mapping, not what the user sees. The phone reason sits at child index 3, and a user must be able to see and tap it. So the test should fetch the child view, check that its text reads "联系电话虚假", and check that its bottom fits inside the grid height minus the bottom padding. Then it clicks that real view at position 3 and expects the stored type to be "4". That position-plus-one rule fits the old pair of position 2 and type "3". The grid layout probably needs a fixed or wrapping height, or padding changes, so the fourth cell is not clipped. The submit path should keep sending the picked position plus one. The round loop still checks the first success message and the duplicate message.

For the list, after the update I open Pro2AgentListActivity with arguments 19 and 0. I wait until the rendered rows begin with "学区房出售", since loading is async and a plain assert would be flaky. The fix probably lies in how the list is sorted or refreshed after a promote, so that needs a look on the server or adapter side. The detail checks that follow stay as they are.